The ring library's RxBus subscriptions and posts use raw long literals such as 536870931L as event codes, scattered across fragments and adapters. That makes it hard to see which publisher matches which subscriber and easy to mistype a code. The codes should have readable, shared names so that every publisher and subscriber refers to the same definition.

In RingDIYSelectSongFragment, finishActivity subscribes with the literal code 536870931L on the main thread and finishes the host activity when that code arrives. Nothing in the file says what the number means. Whoever posts it elsewhere has to repeat the same magic value by hand, and a single wrong digit silently breaks delivery because no subscriber matches. I'm replacing the literal with a named constant from the lib_ring constants class, RingLibRxBusConstant.EVENT_CODE_FINISH_SELECT_RING_DIY_SONG, and adding its import.

The annotation's code attribute needs a compile-time constant, so the value has to be a static final long and not something computed at runtime. The numeric value must stay 536870931 so existing posters keep matching. This is only a readability change. The same substitution is being made in the sibling fragments, in the adapter, and at the post sites. The poster of this code still needs a look so it uses the constant too. A check that the constant equals the old literal would pin the behaviour.